SearchFragment is hard to maintain. It calls Fragment and TabLayout members through unclear one-letter names such as i(), m(), o(), g(), C() and t(). Its API client is a class whose name says nothing about its role. Its tabs are built by a long private helper that edits TabLayout's internal fields directly. The sibling store fragments are being moved to the ordinary Fragment API and the app's own ApiClient, and the search screen should match them. Behaviour should stay the same. One thing also needs fixing: when the Stores tab is selected, storefront results should appear as stores, not in the product grid.

SearchFragment extends Fragment, but it works through members whose names say nothing. i() and H() are used where a context is needed. m() and l() look up string resources. o() gates handleSearchQuery on whether the fragment is attached. g() returns the host activity, and f holds the arguments bundle. Two of the lifecycle entry points are overrides named C() and t(). The HTTP client is typed as androidx.emoji2.text.u_2, and the code reaches into its field b for a Context and calls a() and e() to build and send requests. The tab bar is set up by appendTab, which edits TabLayout's fields a and b by hand and reads d_3, B and y. It adds the tab view to the strip itself and selects the first tab. Listener registration is also done by hand, by adding to the list in field K.

I will move each of these to its standard name. That means getContext(), requireContext(), getString(), getResources(), isAdded(), getActivity() and getArguments(). The client becomes com.example.shopping02.ApiClient, which the store fragments now use too. Its members are context, buildUrl() and getData(), and I still need to confirm those names and their signatures in ApiClient. The overrides become real lifecycle methods. onViewCreated takes (View, Bundle) and must call super. onCreateView needs the full three-argument signature. GridLayoutManager now needs a context as well as the span count of 2.

For the tabs, I could keep appendTab and just rename the fields it touches. I would rather not. It copies logic TabLayout already has, and it depends on private state. The public chain of newTab().setText().setTag() followed by addTab() does the same job. It also selects the first tab automatically when the tab list is empty. The tags must stay exactly "all", "products" and "storefront", because the result handler compares searchType against those strings. In the same way, addOnTabSelectedListener replaces the hand-written contains-then-add. The tab-count check that stops tabs being added twice stays where it is. With appendTab gone, the LinearLayout import is unused.

The behaviour change is in the result handler. Today the RecyclerView always holds the ProductAdapter, so storefront results have no adapter that can draw them. Before choosing a branch, I will set the adapter from searchType. For "storefront" it becomes a new StoreAdapter built from requireContext(), the storefronts list, base_url followed by "stores/", and this. Every other type keeps the shared adapter. This check needs the recyclerView null guard. I also need to check that StoreAdapter has a constructor of that shape. There is an empty if block for non-empty storefronts in the "all" branch, and I will drop it since it does nothing.

Some edge cases need care. requireContext() in the handler throws if the response arrives after the fragment is detached, so I still need to look at whether the caller guards against that. handleSearchQuery has to keep storing the trimmed query before the isAdded() check, so that onViewCreated runs an early query later. The fallback text "Please enter a search term." stays for the case with no context. The search URL must keep its query, type and lang parameters. If reading api_path_search throws, it must still fall back to "search_api.php".

A test should check several things. Three tabs are created once, with the right tags, and the first is selected. A query delivered before the fragment is attached gets searched in onViewCreated. A storefront search puts a StoreAdapter on the list, and switching back to another type puts the ProductAdapter back. The built URL percent-encodes the query and includes type and lang.